In the ally check in EmpireAttack, the pattern variable for a fellow empire member of the target side is named ownerMca. The check is not about owners, so the name misleads anyone reading the defender-gathering logic. Rename it so the code says what it checks. Behaviour must not change.

When an empire attack targets someone, the code decides who else fights back. One clause matches a nearby VillagerEntityMCA whose dragonMca$getEmpireOwner() equals targetEmpire, and binds it as ownerMca. That villager is a fellow member of the target's empire, not its owner. The comment just above the clause also calls them fellow empire members. The next clause deals with the player's villagers and binds playerOwnedMca. Just before that, the comment mentions the target empire's owner, so "owner" in the first binding invites confusion with the owner case. I'll rename it memberMca. That matches the comment and sets it apart from playerOwnedMca. The cast, the isBlank guard and the equals comparison stay exactly as they are.

This is a name-only edit inside one pattern binding, so nothing else in the file has to change. The pattern variable's scope is just the if statement. Matching renames in other files, like tag to owner in EmpireQuests and r to race in McaDmzBodyModel, fall under the same naming cleanup. A test would only need to show that a member of the target empire is still marked as an ally.